Several wrapper methods on ChannelSession have parameter names that do not describe the values they actually forward. Examples: the video subscription calls say "timeOut", the render notification says "renderId", the audio start has sample rate and channels named in the wrong order, and the outer-audio push calls its last argument "sampleSize". This misleads anyone calling these methods and makes logs hard to match to arguments. The parameters should be renamed to their real meanings. Runtime behaviour must stay exactly the same, so existing callers that pass arguments by position keep working.

Each of these ChannelSession methods is a thin forwarder. It builds a MediaInvoke request from its arguments and passes it to handleInvoke, and most compare the result with 1. The forwarding is positional, so what the native side receives is whatever sits in each slot. The names on the ChannelSession side only document the slots, and several of them document the wrong thing. The clearest case is onViewPlayEventNotify. Its log format already says "userGroupId:%d streamId:%d eventType:%d happenTime:%d", yet the parameters are called streamId, stamp, eventType and param3. The method prints one label and means another.

The same gap shows up in other places. startSubcribeVideo and stopSubcribeVideo take (streamId, timeOut) and forward them to openVideoStreamInfo and closeVideoStreamInfo. The pairing with the play-event and render callbacks suggests the slots are really a user group id and a stream id. onVideoRenderNotify uses renderId, pts, audioStamp and videoStamp, where the slots probably hold userGroupId, streamId, pts and a render timestamp. encodedVideoLiveStart and encodedVideoLiveStop name things like pushType, isNeedRecord and videoStreamCloseType. Those slots probably carry appid, encode type, room type, dimensions, frame rate and bitrate. I still need to check the parameter names in MediaInvoke's factory methods to confirm each one before I rename.

Two cases need more care. encodedAudioLiveStart is declared as (sampleRate, channels) and forwards in that order. I believe startEncodedAudioLive takes channels first. I could swap the arguments inside the forwarding call so the old names become true, but that would change what every existing caller sends to the native layer. Renaming the parameters to (channels, sampleRate) while keeping the forwarding order keeps behaviour identical. PushOuterAudioData has the same kind of problem. It is declared as (data, uiPts, sampleRate, channelPerFrame, sampleSize) and forwards data, sampleSize, sampleRate, channelPerFrame. The fifth argument fills MediaInvoke's second slot, which appears to be a mix type. So I will rename the parameters to length, channel and mixType, and leave the value flow alone.

The second parameter of PushOuterAudioData, which I am renaming to length, is not forwarded, and neither is len in pushEncodedVideoData. I will leave that as it is, because this task is about renaming without changing behaviour.

The real risk is in the callers, not in this file. Someone may have read the old names, for example passing sampleRate first to encodedAudioLiveStart, and so already be sending values in the wrong slots. The rename will make that mistake visible without fixing it. So after renaming I need to search every call site of these methods and check that the values line up with the new names. Any that do not should be reported separately, not quietly absorbed here. The ArrayList overload of onVideoRenderNotify and the other methods in the file keep their current signatures.

A test should pin down that the rename is purely cosmetic. For each touched method, it can call the method with distinct sentinel values and capture the request passed to handleInvoke. It should then assert that each value lands in the same MediaInvoke slot as before. This matters most for encodedAudioLiveStart and PushOuterAudioData, where a careless swap would be easy to make. It is also worth checking that onViewPlayEventNotify logs the same four values it forwards, in the order its format string labels them.